Two problems in the auth API. First, `authenticate(user, password, …)` checks the password of whichever user is signed in on the thread, not the user it was given. So asking about one user's password while another user is current gives the wrong answer. Second, verifying a captcha whose digest no longer exists, such as one already used, should simply fail, but today it errors out.

Today `authenticate` takes the `verifyCurrentUserPassword` path whenever `IAMUtil.getCurrentUser()` is non-null, and the `user` argument is dropped. That shortcut is only right when the passed user is the current one. I'll narrow the condition to a non-null `user` whose ZUID equals the current user's ZUID. Every other case then falls to the email overload with the user's primary email, so the given user's own password is checked. I'm assuming `getZUID()` returns a primitive long so that `==` compares values; I should confirm that, since a boxed `Long` would need `equals`. The test should bind some other freshly created user as current, then show that the other user's password fails for `u2` and `u2`'s own password succeeds.

In the captcha lookup, `RestProtoUtil.GET` on the captcha URI can return null when the digest is unknown or the captcha was already used up. The expiry check calls `c.getCreatedTime()` right away, which throws a NullPointerException. Guarding the check with `c != null` lets a missing captcha come back as null, the same as an expired one. `verifyCAPTCHA` then probably returns false instead of throwing. The test should verify an already consumed digest again with its correct answer and expect false.